Two problems in the form screen need fixing. First, when the user switches the form language, the label for the chosen language comes up blank. The label for the other language shows correctly as plain text. The selected label should show its name ("English" or "French") in the highlighted style.

Second, when a form references several linked records (a vehicle, a property, a policy), every title lookup ends up receiving every title that is posted. The same callback therefore fires several times, sometimes with the wrong record's title. Each lookup should deliver titles only to its own listener.

In the English path, after `LanguageUtils.updateResources(this, Locale.ENGLISH.language, false)`, the code assigns `englishSpannable` to `tvEnglish` and plain `getString(R.string.french)` to `tvFrench`. The French path mirrors this with `frenchSpannable`. The existing comment says plainly that both spannables stay null unless assigned, and nothing in these paths assigns them. So the selected label is set to null and renders empty.

The fix is to build the spannable right after the resource update in each path, from `getString(R.string.english)` or `getString(R.string.french)`. Doing it after `updateResources` means the string resolves in the newly applied locale. Once that is in place, the note about the label staying empty is no longer true, so I'll cut it from the comment. Whatever styling is applied to the spannable elsewhere probably expects a non-null object, which still needs a look, but a plain `SpannableString` is the minimum needed for the text to appear.

For titles, every branch (vehicle, select_vehicle, property, select_property, select_policy) calls a `getXxxTitle` on the view model and then adds another observer to the single `viewModel!!.title` LiveData with `this` as owner. Observers pile up, so each title posted fans out to all of them. That is what the current comment describes. Giving each lookup its own LiveData would be cleaner, but that touches the view model, and I want to keep this change inside the activity. So before each `observe` call I'll call `viewModel!!.title.removeObservers(this)`, which leaves only the latest listener attached. I'll update the comment in the first branch to match.

One edge case: the lookups still share one stream. If an earlier request's result arrives after a later observer replaces it, the latest listener gets it. Because `removeObservers(this)` clears everything this owner registered on `title`, any other observer the activity keeps on that LiveData would be dropped too. That is worth checking.

Tests should cover three things: that switching to either language leaves the selected label non-empty with the right text, that a form with both a vehicle and a property key fires each listener once, and that the last registered listener is the only one still attached.